The customer list never shows its no-network state, and the schedule and subtotal screens have the same problem. A network failure only shows up as a generic load failure. The check compares the raw error message to the localized network-error text. Network errors arrive as a code ("99"), so that comparison never matches. Users should see the no-network view when they are offline.

In CustomerListSubscriber.onError, the code first calls loadCustomerFail on the view when the view is not null. It then calls noNetwork only if e.getMessage() exactly equals the string R.string.network_error_please_check. Network failures carry a code such as "99" in the message, not the localized text, so the branch probably never fires. One fix would be to compare against the literal "99". I prefer to run the message through ApiHttpException.getApiExceptionMessage, which turns a code into its readable message, and compare that result to the resource string. That keeps the code-to-text mapping in one place and leaves the comparison tied to the resource.

ScheduleLoadSubscriber and SubtotalSubscriber use the same exact-match check, so they get the same change and the same import. A null message should still be handled. How getApiExceptionMessage treats null or unknown codes needs a look. A test should pin two cases. A "99" error must trigger noNetwork as well as loadCustomerFail. Any other error must trigger loadCustomerFail alone.